The shared icon set has no pencil "edit" icon. Screens that offer an edit action would otherwise each import their own Material icon. An edit icon should be available next to back, the snackbar info icon and the others, so every screen draws the same glyph.

Right now AppIcons is an object that exposes Material filled icons as @JvmField ImageVector fields: back is Icons.Filled.ArrowBack and defaultSnackbarIcon is Icons.Filled.Info, along with a few others from the imports. Java callers read these as plain static-like fields. Nothing in the object covers editing, so any screen that wants an edit button has to reach into Material icons itself, and the glyph can drift between screens.

I'll add an edit field backed by Icons.Filled.Edit, declared with @JvmField like the others so Java code can read AppIcons.edit without a getter. I'm choosing the filled style to match the neighbouring entries rather than an outlined variant. I'll also add the one import for Edit. No existing field changes. Probably a caller, such as a button using ButtonIcon, will pick it up. A test only needs to check that AppIcons.edit is Icons.Filled.Edit.